Two gaps in the shared base class for the app tests. Test classes that carry their own Robolectric config start the local test server again in a fresh sandbox while the earlier one still holds the port. There is also no way to put a signed-in test user into the VIP state, so VIP-only screens cannot be covered. Both are needed to grow the suite.

Today `AppTest` starts the server in a `@BeforeClass` and never stops it. Robolectric gives a class with a different config its own sandbox, so `Server` is probably loaded again there with fresh static state. The first instance keeps its socket, so the new start would clash on the port. Stopping it in an `@AfterClass` frees the port after each class, and the next class's `@BeforeClass` starts it cleanly. I need to make sure `Server.stop()` exists and really closes the listener. A test should pin down that a class with its own config can run after another and still reach the server.

For VIP, setting the `ISVIP` preference alone would not work. The server would still treat the user as non-VIP. So I use the test-only `stubs.server.TestVip.grant` with the current token, then log in again with the user's phone and the fixed password "123456", as `LoginActivity` does. From that reply I store the new `token` and `is_vip`, so client and server agree. The existing token may not reflect the new status, which is why I log in again instead of reusing it. The helper assumes `signIn` ran first, because it reads the stored token.